The fragment injector factories still implement the unclear `sj.a_2.a_3` type with a method named `a`, which hides that they are dagger.android injector factories. They should plainly implement Dagger's Android injector factory contract, so that readers and the framework see them as what they are.

Today `StoreListFragmentInjectorFactory2` implements `sj.a_2.a_3` and overrides `a(Object)`, returning an `sj.a_2`. It casts the argument to `StoreListFragment`, null-checks it, and builds an injector from its `component` and `module` fields without keeping the fragment. The shape is clearly an injector factory, but the opaque names hide that. Many sibling factories follow the same pattern, so I am moving them all together. They include `StoreListSubcomponentFactory`, `TicketListInjectorFactory2`, and `SellerListMembersInjectorFactory`. Each will implement `dagger.android.AndroidInjector.Factory`, and `create` will return `AndroidInjector`.

I am only renaming the supertype and the method and keeping the bodies as they are. The ClassCastException for the wrong type, the NullPointerException for null, and the fresh injector on each call stay the same. The `sj.a_2` type, its callers, and the injector classes these factories return probably need the same renaming to `AndroidInjector`. I still need to check that, or it won't compile. A test should pin down three things: `create` rejects null, it rejects a wrong fragment type, and it returns a new injector for a valid fragment.